Several fragment methods name their explicit parameter `it`, which reads like the implicit lambda parameter and is confusing where nested lambdas also use `it`. In fillCountryData, rename the parameter to a descriptive name so the code reads clearly, with no behaviour change.

Right now fillCountryData takes a nullable Country named `it`, returns early if it is null, then stores it as currentCountry, and derives countryId from its id (or -1). It loads the flag through Glide or clears the image when there is no flag, sets maxEms from minPhoneLength (default 10) plus the phone code length, writes the phone code into the field, and moves the cursor to the end. Because the parameter is called `it`, every reference looks like a lambda receiver. The flag block already renames its lambda argument to `url`, so nothing is shadowed today, but the name still misleads and invites mistakes in later edits.

I'll rename the parameter to `country` and update each use, leaving logic, null handling and Glide calls exactly as they are. The similar fillCountryData in AuthCheckFragment and the processState and COErrorRecommendation handlers are getting the same rename. Callers pass the argument by position, so they probably need no change, though I'll check for any named-argument call. There is no new behaviour to test. Existing checks that a null country is ignored and that the phone code and cursor are set should still pass.